Between screen tests, app requests that are queued but have not yet gone out can still fire after a test ends. They then reach the next test's session, where a 403 signs it out and makes that test fail at random. Each test should begin without leftover requests from the one before.

Today the @After method letCallsEnd only looks at the OkHttp Dispatcher behind BaseApi's Retrofit. It polls runningCallsCount() until it reaches zero or a ten-second deadline passes. That covers calls already on the wire. It misses work still waiting on RxJava schedulers, which has not reached OkHttp yet. Such work can start after the loop has seen zero and hit the next test's server session. Calling Schedulers.shutdown() followed by Schedulers.start() drops that pending work and leaves fresh schedulers for the next test. It is simpler than tracking every subscription, and the dispatcher wait still handles whatever is already in flight. I also need to update the method's Javadoc to describe both steps.

Once stale requests are gone, a test can no longer lean on them for timing. In MainTabsTest, the logout case now probably has to wait until a started activity is actually present, not only until token() is empty. Otherwise getNextStartedActivity() could come back null. The test should pin down that a session is cleared and the login screen is launched, both caused by the test's own requests and never by leftovers.